Time conversion and formatting in Utilities break on larger values. Converting a duration with many days into milliseconds gives wrong, even negative, results. Formatting a time whose hours field is not two digits puts the seconds' padding zero in the wrong place. Both should give correct output.

In the two parsing routines, the day count is turned into milliseconds as days.intValue() * 24 * 3600 * 1000. Every operand is an int, so the product is computed in 32-bit arithmetic before it is added to millis. A day is 86,400,000 ms, so anything past about 24 days overflows and wraps. Making the 24 a long literal promotes the whole chain to long while keeping the expression readable. Widening millis alone would not help, because the overflow happens before the addition. A test should parse a duration of, say, 30 days and check for the exact positive millisecond count.

In the formatter, a single-digit seconds value is padded by inserting "0" at fixed offset 6. The existing comment says this assumes a two-digit hours field, so one-digit or three-digit hours get a corrupted string. In this branch, seconds is the final single character of buf, so inserting at buf.length() - 1 is correct whatever the hours width. Tests should cover hours of width 1, 2 and 3 with seconds below 10.